The coin balance list works out each coin's start and expiry from date strings. For the adapter to build and behave correctly, those strings need to be read as plain calendar dates. Each row's time range should be midnight UTC on the given date, falling back to the current date when a value is missing.

In CoinBalanceAdapter, coinBalance.startDate and expiredDate are optional strings. Each present value goes through DateFormatter.parse, and the result goes into LocalDateTime.of(it, LocalTime.MIDNIGHT). That call needs a LocalDate, but DateFormatter.parse probably returns something else, such as a Date. The receipts adapter in the same set of changes feeds DateFormatter.parse's result into DateFormatUtils.format, which points that way. The simplest fit is LocalDate.parse, which gives exactly the type the midnight/UTC conversion expects. I don't want to add a Date-to-LocalDate bridge.

Edge cases: null values still fall back to currTime through the elvis. LocalDate.parse accepts only ISO yyyy-MM-dd. If the API sends full timestamps, parsing will throw, so the real coin date format still needs a look. I also need to confirm which LocalDate this file imports. Other files use org.threeten.bp, and the import should match whatever currDate is. A test should check that an ISO start date becomes the epoch millis of midnight UTC, and that a null start date yields currTime.